Raycasting in a world keeps that world in memory even after nothing else uses it. The per-world marker entity used for raycast shape context keeps its world alive, so dropped worlds leak. Dropped worlds should become collectable once the raycast helpers no longer need them.

Right now shapeContextEntity caches one marker entity per class_3218 in a WeakHashMap, using getOrPut, and the marker is made through SpiderCompat.create with the world passed in. The keys are weak, but the value is a strong reference to the entity, and the entity holds its world. A WeakHashMap value that points back at its own key keeps that key reachable, so the weak key never clears and every world the raycast code touches stays in memory. I want to hold the value weakly too. I'll wrap it in a WeakReference, and if the lookup yields null or a cleared reference, I'll create a fresh marker and store it. The marker is never added to the world, so making it again after collection should be harmless.

The test should build a class_3218 that nothing else keeps, raycast in it, and hold only a WeakReference to it. After a few System.gc calls the reference must be null.